Two problems in the conversation thread. First, a photo picked as an attachment can go out with a message before it has finished uploading, and when the upload fails the user is not told and the broken photo stays on the message. Photos should finish uploading before sending is allowed. A failed photo should be announced and removed from the message. Second, the unsent text in the message box is sometimes lost when the user leaves the thread by pressing back from the inbox. The draft should be saved reliably.

Today, onActivityResult calls super, passes the picker result to attachmentUIHelper and does nothing more. New attachments land in helper.attachmentsAdapter.attachments, and the send button does not care whether they have uploaded. My plan is to record the attachment count before the helper runs, then handle only the attachments beyond that count, which are the ones just picked. For each of them I call onSendUnavailable so sending is blocked, then start an upload through AttachmentUploader with UploadOptions built from requireContext(). On success I call updateSendButton, which should bring sending back once nothing is still pending. That depends on updateSendButton knowing which uploads are still in flight, and I still need to check that. On failure I remove the attachment from the adapter, refresh it, update the send button, and show a toast using the existing there_was_an_error_uploading_your_photo string. I don't keep the subscription, so an upload that finishes after the view is gone can still touch the adapter, and I should probably check that case.

For drafts, onPause currently publishes SaveMessageDraft on mviDelegate.eventBus whenever the text is non-null. Going back from the inbox's thread destroys the thread in the same turn, so the event probably never reaches the presenter. I will call the presenter's saveMessageDraft directly, casting to ConversationThreadPresenter. A null text still saves nothing. The presenter has to expose saveMessageDraft, which is a change in another file.

Tests should cover several cases. A failed upload removes only that attachment and shows the toast. Sending stays blocked until every upload has finished. Attachments that were already picked are not uploaded again. A pause followed by immediate destruction still saves the draft.